LoginManager exposes the signed-in user under several interchangeable names: getLoginUser, getUser, getUserInfo and getCurrentUser. Callers and tests use them inconsistently, which is confusing. Settle on a single accessor, getCurrentUser, and move every caller to it so only one name remains.

Today LoginManager has getLoginUser, getUser and getUserInfo, and each one just returns getCurrentUser(). isLoggedIn is also defined through getCurrentUser() != null, so that method is already the real one. I am deleting the three aliases. That breaks every caller, so all of them have to move to getCurrentUser: MainActivity's entry label, LoginActivity, UserRemarkActivity, GroupResourceListActivity, GroupResourceActivity, GroupHelper, TeacherCourseFragment, and the tests (LoginTest, ProfileTest, TestEnv). Any other file that still calls an alias will probably show up as a compile error, so I can rely on the build to find the rest. I need to check for reflection or string-based lookups, because the compiler will not catch those. Similar cleanups are happening at the same time, such as PopupManager.addPopup and the ConfirmDialog text setters. They follow the same one-name approach.

In this test file, the two login assertions stay the same except for the accessor they call. A successful login as lisi should give the name 李四. A wrong password should show the toast 密码错误, and getCurrentUser should return null. The tests are meant to show that the renamed accessor returns the same results the aliases did.